Every guarded entry point in this class (and across the app's views, listeners, view models and parcelables) calls the Kotlin runtime's parameter-check helper on every invocation, even when the argument is present. Several of these sit on hot paths such as text-change, touch and draw callbacks. The null guard should cost only a reference comparison when the argument is non-null. It should also make plain to readers and to flow analysis that a null argument never gets past the guard. A null argument must still fail as it does today.

Right now `onTextChanged`, `onTouch`, `setFilters` and the inner drawable's `draw` each start with an unconditional `Intrinsics.checkParameterIsNotNull` call. For a non-null argument that is still a static call into the runtime on every keystroke, touch event and frame. Nothing in the method body then says that execution stops when the argument is null. Anyone reading it, or any null-flow analysis, has to know the helper's contract to trust the dereferences that follow, such as `canvas.drawLine` or `this.editTextView.setFilters(filters)`.

I'll wrap each call in an explicit `== null` test, keep the helper call inside it, and follow it with `throw null`. Keeping the helper means a null argument still goes through the same check with the same parameter name as before. The trailing throw makes the branch visibly terminal. If the helper ever returned, `throw null` would still raise a NullPointerException instead of falling through. A bare `if (x == null) throw new NullPointerException()` would be simpler, but it would lose the parameter name that the helper reports, so I'm not doing that.

The same pattern has to go everywhere the unconditional call appears. That includes the animator listeners, `TitledValueCell`, `RoundedPillView`, the view-model constructors (where the guard stays after `super(application)`), `FragmentPageSpec`, and `TitleCard`'s `writeToParcel` and `createPlacement`. The remaining files still need a sweep. Tests should confirm two things. Passing null to each guarded method still throws with the parameter name in the message. A non-null argument leaves behaviour unchanged, for example icon visibility in `onTouch` and filters applied in `setFilters`.